When setting a nickname fails, the loading dialog on the nickname screen never goes away. Only a successful result dismisses it, so any other result leaves the user stuck behind a spinner. The dialog should close whatever the outcome, so the user can retry or correct the name.

The nickname screen calls LoadingDialog.showLoading() before it registers the untrimmed name. It then waits for an event. On the "1" branch it goes on to the main activity if needed and finishes YSettingNickNameActivity, and that branch is the only place the dialog gets closed. The existing comment admits this: any other event value leaves the dialog showing. So a rejected or failed nickname leaves a spinner up that the user cannot dismiss.

I will add an else branch after the "1" check that calls LoadingDialog.closeDialog(), and I will reword the comment to say the dialog closes for any value. I add the else rather than one call before the if, so the success path keeps its current order of closing, jumping and finishing. A test should send a non-"1" event value and check that the dialog is dismissed and the activity stays open. It should also check that the "1" path behaves as it does now.